The single-button dialog listener still lives in the old com.pelridor package under the SingleBtnClickListener name. Its sibling base classes already sit in com.valletro. Callers such as DailyTaskActivity should reference the listener consistently from com.valletro.selnerex.libcommon.base.fragment, so the shared dialog API resolves from one place.

DailyTaskActivity shows CoinDialog when giftInfo.isCoinGift() is true. It gives the dialog an anonymous SingleBtnClickListener<Object> whose onBtnClick() calls getMvpPresenter().refreshCoinInfo(). That listener is imported from com.pelridor.selnerex.libcommon.base.fragment, while BaseDialogFragment and CreatePresenter come from the com.valletro package. I want the listener to move next to the base class and take the clearer name SingleButtonClickListener. Every caller has to follow at the same time, or the build breaks. That means the home video and friend fragments, the dynamic list, topic and detail screens, RecommendListFragment, and probably further files I still need to check.

The change to this activity is mechanical: one import and one type in the anonymous class. The setOnSingleBtnClickListener call and the onBtnClick override stay as they are. In RecommendListFragment, the forwarding through SingleBtnClickListenerDefaults becomes a call to the interface's own default through SingleButtonClickListener.super.onBtnClick(o). That call only compiles if the moved interface keeps a default onBtnClick(Object), so I need to confirm it does. A test worth having: tapping the coin dialog's button still triggers refreshCoinInfo.